Null-check and result helpers are called through several different names across the codebase. Some code uses a `runtime.Intrinsics` class with terse methods like `r` and `q`, other code uses `RuntimeChecks` or `s8.l_2.r`, and the names say nothing about what is checked. The window-layout listener code in MultiHandler is one of the places that needs cleaning up. Every call site should use the standard Kotlin runtime helpers under their descriptive names, so readers can tell at a glance whether a parameter or an expression value is being checked. Behaviour should stay the same.

In MultiHandler, addWindowLayoutListener checks `obj` and `activity` with `Intrinsics.r` before it builds a reflective Proxy listener. It then checks the proxy with `Intrinsics.q`, using the message "newProxyInstance(loader,…onsumerClass()), handler)". consumerClass does the same `q` check on the loaded Consumer class. Both come from `runtime.Intrinsics`. Judging by the argument names, `r` is the parameter check and `q` is the expression-value check, but nothing in the names says so. Other files use `RuntimeChecks.checkParameterNotNull` or `s8.l_2.r` for the same job, so one idea is spelled three ways.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics`. The `r` calls become `checkNotNullParameter` and the `q` calls become `checkNotNullExpressionValue`. The alternative is to keep a project-local wrapper and just give its methods better names, but that still leaves a parallel API that has to be maintained and kept in sync. The standard class already exists and other parts of the code already use it. Result helpers belong somewhere else: `throwOnFailure` and `createFailure` move to `kotlin.ResultKt`, not Intrinsics, so files that used those from the old class need that import instead. Every message string stays exactly as it is, because those strings are the diagnostic text thrown on null.

The other changed files need the same import swap. Any file still importing `runtime.Intrinsics` or `RuntimeChecks`, or calling `s8.l_2.r`, still needs a look. A test should confirm that passing null for `obj` or `activity` still fails before any reflection happens and names the right parameter. It should also confirm that the normal path still registers listeners with the same proxy the handle later uses for removal.